The help centre details screen's binding gives code no way to reach the RelativeLayout container that sits in that layout beside layout1. Screen code needs a typed, non-null reference to that container, the same way it already gets layout1, the tab layout and the edit texts.

HelpCentreDetailsFragmentBinding is the abstract binding for the help centre details fragment. It exposes public final @NonNull fields for its views, among them editText3 (a CustomEditText), layout1 (a LinearLayout), tabLayout and button3, and the constructor assigns each one. The RelativeLayout container has no field, so code that wants it must look it up by hand, which the binding exists to avoid. I will add a public final @NonNull RelativeLayout field named layout, placed just before layout1, and assign this.layout = layout in the constructor next to this.layout1.

The constructor has to take a matching parameter, which probably sits between editText3 and layout1. The generated Impl's super call then has to pass the right bindings slot, cast to RelativeLayout. The layout XML should also give that view an id so it gets a slot in sViewsWithIds, and I still need to check where the Impl's super call and that id are.

A test should inflate the fragment's binding and check that layout is non-null and is a RelativeLayout. It should also check that layout1 still resolves to the same LinearLayout, so that adding the argument has not shifted the others out of place.